The pay UI styling code still takes its dp-to-pixel conversions from the shared app tools utility class in com.tools.app.utils. That couples the SDK's views to a helper from outside the SDK. Badge corners, padding, heights, stroke widths, text max width and the loading-page entry offset should all be worked out in the SDK's own code from the context the caller already passes in. The rendered sizes should stay the same. The goal is to let the pay module stand without that external utility, while callers keep the same signatures they use today.

Right now ViewStyles converts every size through DimenUtils.dp2px, which takes only a dp float. These sizes are the 120dp max width on the label text view, the 2dp badge corner radius, the 4dp horizontal padding, the 16dp badge height, the 0.5dp strokes and the configurable corner radius in the text style helper. DouyinLoadingPage uses the same helper for the 88dp term in its slide-in startY. Because that helper never receives a context, it probably reads density from some global display state it holds on its own. That is the dependency I want gone from this module.

The SDK already has DouyinUtils in its animation package with a dp2px that takes a context. Every call site here already has a Context in scope. applyBadgeStyle and the text style method both receive context, and the loading page has its activity. So I can swap each call for DouyinUtils.dp2px(context, value) and drop the com.tools.app.utils.DimenUtils import in both files. Converting through the passed context is also more honest than a global. I could add a local extension or a private helper in ViewStyles, but that would duplicate a function the SDK already ships, so I'll reuse the existing one. I still need to check that its rounding matches the old helper's, especially for 0.5dp strokes at low density, so that strokes don't vanish or thicken.

While in this area, CashDeskStyleHelper forwards possibly-null primaryText, zhMsg and borderColor as empty strings into applyTextStyle. There, Color.parseColor throws on an empty string. I'll return early when any of the three is null or empty, so the view keeps the default style that applyTextVisibility already gave it. Other callers of DimenUtils in this module may exist and still need a look before the import can be dropped everywhere.

Tests should pin down the following. Badge height, padding and corner radius come out the same as the dp values times density for a known context density. The stroke width is at least what the old helper produced. Styling with an empty or null colour leaves the text view untouched instead of crashing. The loading page startY still matches the worked example in its comment: 576 px for a 2000 px screen, a 200 px layout, an 80 px status bar and density 3.